The level-up and bar-removal code in the game view uses two field names that mislead readers. The table of 57 coordinate pairs that places the animated clouds is named as if it held card positions. The field that records when the hero starts walking after a bar shrinks is named as if it were an index, but it holds a tick count. Both names should say what the values really are, so that later work on these animations is not sent the wrong way. Nothing on screen should change: same clouds, same order, same timing.

The positions table is a field holding 57 coordinate pairs. Nothing in it relates to cards. Its only readers are the cloud drawing in the level-up sequence. There each tick draws four frames from images[74], using cloudRects[game.tick % 4] and the entries at game.tick / 4*4 through +3, modulo 57, with entry [1] as x and [0] as y. The only writer is the level-up path that sets scene 8. It makes thirty swaps using randomInRange(0, 56), so each level-up gets a new order, and that order carries over to the next one. The field plainly holds cloud positions, and its name should say so.

The step field is similar. It is assigned game.tick on the final tick of the bar-shrinking phase. After that, the hero walks right at (game.tick - field) * 7 pixels while 210 > 90 + 30*(filledBars+1) - 13 + that offset. In the branch where ready is false, the code waits until game.tick - field > 8. The value is always a tick timestamp marking when the walk starts, never an index into anything. Its current name makes the comparisons read like array arithmetic, and that is confusing when trying to reason about timing.

I am keeping this a pure rename and not restructuring the code. The four repeated cloud draw calls look like a loop, and the walk phase could be pulled into its own method. But either change would make it harder to confirm that the behaviour is identical. The goal is only clarity. So every expression keeps its exact arithmetic, including the odd game.tick / 4*4 grouping and the % 57 wraparound. The thirty-swap loop is also left as it is. I will also update the comments that mention the old names: the note about the shuffle in the level-up path, and the notes in the bar-shrink and wait branches that refer to when the walk starts. Otherwise they would point at names that no longer exist.

Both fields have no access modifier, so they are package-private. Other classes in the same package could reference them, and I need to check for that before renaming. A compile of the whole project will catch any missed reference. Reflection or string lookups would not be caught that way, although I would not expect them here. In the same cleanup, the slot-details drawing in the play screen uses a misspelled local, heigth, for the height of the white panel. It gets renamed to something descriptive as well. It is a local, so the risk is contained to that method.

There are no real edge cases in the logic, because no logic changes. The thing to watch is a partial rename. That would not compile for a field, but it could silently leave a comment stale. I also want to be sure the replacement names do not collide with any existing field or local in the class or its subclasses. A local named the same as the new field inside one of these methods would shadow it and change behaviour without any error. I should search for that before settling on the names.

A test should pin the behaviour down rather than the names. Given a fixed random sequence, the cloud table after a level-up shuffle should hold the same pairs in the same order as before. The four draw coordinates for a given tick should match. In the bar-removal sequence, the walk should begin on the tick right after the shrink ends, advance 7 pixels per tick, and stop under the same inequality. The non-ready branch should still advance only once more than 8 ticks have passed.